When adding a medication plan, the dose-time picker does not let me choose a time earlier than the current moment, so I cannot set a morning dose in the afternoon. Rows with an earlier time also don't open on their saved time. Any hour and minute should be selectable.

The picker shows only hour and minute columns and writes only those back to the row, but its range starts at startDate. That is probably a Calendar holding the current instant, since the comment says the range runs from now. Because the date columns are hidden and selectedDate is pinned to today's date, the lower bound clamps the hour and minute columns to the current time. Earlier times today can't be picked, and an existing row whose time is earlier than now likely gets pushed forward when the picker opens.

I'll keep startDate's year, month and day and reset its time to 00:00:00 with milliseconds zeroed, so midnight itself isn't excluded. Moving the bound to an earlier day isn't needed, because selectedDate always sits on today. endDate stays 1 January ten years ahead, and I'll update the comment to match. A test should open the picker late in the day, choose an early time such as 00:00 or a morning hour, and check that the time is accepted and written back. It should also check that a row with an earlier saved time opens on that time unchanged.